The generated serializer for DrawerSearchBarConfig is hard to read and maintain. It is built from opaque short names: a descriptor type with an `l` method, a string serializer reached through `.a`, and a composite encoder whose calls are `a`, `s`, `k`, `q`, `o` and `r`. The exception thrown for an unknown field is opaque too. The default-check call takes no element index. I want this serializer, and its siblings in the same package family, to use the readable kotlinx.serialization names. Then anyone changing a field can see what each step does and check it against the descriptor order. Encoding and decoding behaviour should otherwise stay as it is.

The `$serializer` for DrawerSearchBarConfig builds a descriptor named "com.solsavel.launcher.ui.DrawerSearchBarConfig" with seven optional elements: enabled, globalOnTap, placement, radius, filled, logo and logoMonochrome. It pairs that with childSerializers and a deserialize loop that switches on the element index. serialize writes each field only when the encoder asks for defaults or when the value differs from its default. Every type and call in this path has a name like ix0, pf1, nf1 or pl1. Reading the serializer means keeping a private lookup table in my head, and the comments have to mention pl1 to explain the failure mode.

These names correspond to known kotlinx.serialization API. ix0 is the plugin-generated descriptor, and its `l(name, optional)` is `addElement`. pf1.a is `StringSerializer.INSTANCE`. nf1 is `CompositeEncoder`, obtained through `encoder.beginStructure` and closed with `endStructure`. Its `k`, `q` and `o` are the boolean, string and nullable-serializable element encoders. pl1 is `UnknownFieldException`. The sibling classes DesktopSearchBarConfig, ColorSpec and SurfaceStyle carry the same opaque names, along with hl0 for `kotlin.Lazy` in their lazy serializer arrays. I am renaming across all of them together so they stay consistent. In this file I only touch the imports, the descriptor setup, the string serializer slot in childSerializers, the unknown-index throw with its comment, and the serialize body.

One thing needs care. The default check `composite.s(descriptor)` takes no element index, but `shouldEncodeElementDefault` takes both the descriptor and the index. I give each call the index of the element it guards, 0 through 6, matching the order the descriptor adds them. The descriptor comment already warns that those indices are shared by childSerializers, deserialize and serialize, so getting one wrong here would silently check the wrong element. Without the index an encoder cannot apply a per-element policy, so this probably makes the check express what was always intended.

I am deliberately not renaming everything in one pass. The deserialize side still goes through q3, with `y` to read an index and `H` to end the structure. zc, fb0, kb0, kt1 and c80 also stay as they are. They can follow later, but mixing them in now would widen the change and the risk. The string serializer slot keeps its assignment-plus-cast form, so slot 5 still reuses the same instance as slot 2.

Edge cases stay intact. A null radius still counts as non-default and is written through the nullable element encoder with fb0.a. placement is compared against "" and logo against "SEARCH". A `false` for enabled, filled or logoMonochrome is still written even when defaults are off, while globalOnTap is written only when true. An index of -1 still ends the loop, and any other unknown index still throws, now as UnknownFieldException carrying the index. Any callers or tests that catch pl1 by name probably need a look.

A test should round-trip a config through a format that omits defaults. It should assert that only fields differing from their defaults appear, including a null radius. It should also check that the same config with defaults forced on writes all seven elements in descriptor order. Decoding input with an unexpected element should fail with UnknownFieldException. That pins down both the renamed exception and the index wiring of the default checks.